The card payment fragment inflates fragment_card_payment through a generic binding type called ResultBindingBase. That name says nothing about the layout it belongs to, and similar vague names are used across other fragments. Each screen's binding should be named after its layout, so readers can tell which layout a fragment is bound to.

Right now CardPaymentFragment declares `lateinit var binding: ResultBindingBase` and inflates R.layout.fragment_card_payment with `DataBindingUtil.inflate<ResultBindingBase>`. It then calls `setViewModel(viewModel)` and sets the lifecycle owner. The abstract base holds the buttons, images, progress bars and texts for this one screen, plus a bindable CardPaymentViewModel. Nothing in the name ties it to the card payment layout, though. Other screens have the same problem, for example DialogFormBinding, DetailScreenBinding, ListBinding3, StateBinding and FabConstraintListBinding. I want each binding named after its layout the way data binding would name it, so here that is FragmentCardPaymentBinding in app.binding2.

This is a rename only. The abstract class keeps the same fields, the same constructor order and `setViewModel`, so the fragment body doesn't change beyond the type. The concrete CardPaymentFragmentBinding now has to extend the new base, and I still need to check that nothing else refers to ResultBindingBase. A useful test is to inflate the fragment and check that the view model is bound and the screen renders as it did before.